The permission handling in the ColorsView activity uses raw permission strings such as "android.permission.CAMERA" and compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. This is hard to read, a typo in a string would compile without complaint, and it differs from the platform's own constants. Sibling activities that do the same checks are being cleaned up at the same time. I want ColorsView's checks and requests written with the framework's named permission and result constants. Runtime behaviour must stay exactly the same, including the request code and which permissions are requested together.

In onCreate, ColorsView first checks READ_EXTERNAL_STORAGE and CAMERA on API M and above. It compares each result to 0 and, if either is missing, requests both under request code 112. It then runs a second check on every API level, for READ and WRITE external storage. That check stores the results in mReadStorageGranted and mWriteStorageGranted and, if either is false, requests both, again with 112. Every permission name is a hand-typed string literal. The only thing that says 0 means granted is a comment. The problem is readability and the risk of a typo, not a functional bug.

I'll switch to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and add the imports for android.Manifest and android.content.pm.PackageManager. The string constants hold the same values as the literals, and PERMISSION_GRANTED is 0, so the compiled comparisons do the same thing. Once the constant makes the meaning clear, the explanatory comment goes away. I could define local helpers or a shared permissions utility, but the sibling activities (landframes, Getphoto) are getting the same literal-to-constant substitution. A plain substitution keeps the files consistent and the change easy to review.

I'm keeping some things as they are on purpose, because this is not a behaviour change. Both request blocks keep the same request code. The second block still runs outside the API check, so both requests can still fire during one onCreate. The log tag and message keep their misspellings, in case anything filters on them. The array order of each request stays the same, so whatever reads the results for code 112 sees the same indices. That callback probably still needs a look to confirm it doesn't depend on more than this.

For testing, an instrumented or Robolectric test should pin down the requests. With nothing granted, the activity should issue requests with code 112 containing READ_EXTERNAL_STORAGE with CAMERA, and READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE. With everything granted, it should issue none. The test should also confirm the project compiles cleanly with the new imports.